The hobby screen misbehaves in two cases. If a saved hobby string has more than 15 comma-separated parts, opening the screen crashes because there is no field to put the extra parts in. And after adding hobbies on a screen that loaded no existing entry, pressing save again edits instead of adding. The screen should show what fits, and add versus edit should depend only on whether an entry was loaded.

In showHobbyMsg the code splits bean.hobby_str on commas and, for every part, looks up the view id "et_hobby" + (i + 1) through getIdentifier. There are only 15 such fields, so for a sixteenth part the lookup finds no id, findViewById returns null, and setText throws a NullPointerException. The existing comment already admits this. I will cap the loop at Math.min(hobbys.length, 15). Parts past the fifteenth are simply not shown. That matches the layout and is better than crashing. I will update the comment to say only the first 15 parts are shown.

In the save handler, the null check on bean chooses between add and edit. The add branch then assigns the new HobbyBean back to bean, which is probably the activity field set in showHobbyMsg. After one add, bean is no longer null, so the next save takes the editHobby path with a bean that was never loaded. Using a local newBean for the add keeps the field null, so it still means "nothing loaded". A test should pin down both cases: a string with more than 15 parts fills the 15 fields without crashing, and two saves in a row with no loaded entry both go to addHobby.